The routes error paths build failure statuses with leftover clutter. Each site stores a StatusCode in a temporary, reads RpcStatus.ALL into an unused raw List, and only then builds the status. That dead read and the resulting unused java.util.List imports make these paths harder to read. Clean them up with no change to any status code or message.

In RoutesResponseTranslator, two spots follow the same shape. The fetch-status branch picks a StatusCode through a switch and then assigns RpcStatus.ALL to a local `statuses` that nothing reads. The translation-failure catch assigns StatusCode.INTERNAL to a local `code`, also reads RpcStatus.ALL, and then calls code.toStatus(). The ALL read does nothing that the surrounding code relies on. RouteFetchResultHandler, RoutesSdkImpl and ComputeRoutesErrorMapper repeat the same pattern, so I'm cleaning all of them together to keep them consistent.

In the switch branch, `code` is really computed per case, so I keep it and drop only the `statuses` line. In the catch block the code is fixed, so I call StatusCode.INTERNAL.toStatus() directly. Once these are gone, java.util.List is unused in this file and the others, so those imports go. java.util.ArrayList is still imported here, and I leave it alone. RpcStatus itself stays because it is still used as a type. Before relying on the cleanup, I should check that RpcStatus.ALL has no load-order side effect that anything depends on. Tests should pin the exact descriptions, including the "null" ending when e.getMessage() is null, and the INTERNAL code.